Several test helper classes each offer their own "wait until condition" polling helper, and test files call whichever one is nearby. Tests should share a single wait helper on the common screens test utility, so waiting behaves the same everywhere and stays in one place.

Right now the trip tests, including this one that opens the big image view, wait through TripScreens.until. Other suites use Steps.until, for example the main page, app, update dialog and login tests. Both do the same thing: poll a boolean supplier until it is true and report whether that happened. Keeping two copies invites drift in timeouts or looper handling, and a test author has to guess which one to use. Screens already serves as the shared helper that these tests import for device setup, texts and next, so it is the natural home for one until.

In this file both waits become Screens.until: the one for the photo grid reaching two items, and the one for the ImageView holding a BitmapDrawable. The other TripScreens calls, camera and drain, stay where they are, because only the waiting moves. Files that do not yet import Screens need the import. The old until methods on TripScreens and Steps probably need removing or redirecting after a check for remaining callers. The existing assertions should still pass unchanged, which shows the shared helper behaves the same way.